The Director class names its actor field `player`, but initCpu hands it the CPU-driven actor that creates it. Anyone reading the trigger, transition, event and contact logic will think it drives the human player. The constructor is worse: its parameters are called gameMap, types and rand, and an inline comment is needed just to say which field each one fills. I want the names in Director to say what the values are: the actor that owns this Director, the sprite groups and the random source. Behaviour must not change, and the class description should match.

Director holds three references: the actor it decides for, a two-level array of sprite groups, and a Random. Every method reads or writes that actor's state array through a field called `player`. That covers checkTriggers, checkProximity, applyTransitions, applyEvents, the contact and damage code, matchesFlag, matchesPhase, checkPickup, checkEnemyHit and finishState. The only place a Director is built is Player2.initCpu, which passes `this`, its actor array and its own random. So the field is really the CPU actor that owns this Director, not the human player. The constructor parameters are gameMap, types and rand. gameMap is simply wrong, since the value is a Player2 and not a map, and the inline comment only exists to untangle these names.

This is a naming problem, not a logic one. In the contact code the owner is compared against `sprites[0][0]` and `sprites[1][0]`, which are probably the human side. Calling the local actor "player" there makes it easy to mix up who takes damage. For example, state[3] is reduced and state[32] is set to 15 on the owner, while state[4] is rolled on `sprites[1][0]`.

I'm going with `owner`, plus a short comment pointing to Player2.initCpu so the relationship can be found from either end. I considered `cpu` to match the field name in Player2. But `cpu` in Player2 is the Director itself, so that would give two different things the same name. `actor` is too generic next to `sprites`, which also holds actors. I also considered keeping `player` and just commenting it, but the name would still mislead at every use. The constructor parameters become owner, sprites and random, matching the fields. That lets the explanatory comment go, and the class Javadoc changes to say "owner" where it said "player".

Matching parameter names shadow the fields, so every assignment in the constructor must go through `this.`. Otherwise a field is left null and the failure appears later as a NullPointerException in applyEvents or checkTriggers. The random field needs the same care, because the parameter now has the same name. Inside the method bodies nothing else is shadowed, so the change is a mechanical replacement of the identifier. I will keep every comparison, index and constant exactly as it is, including quirks I'm not fixing here. For instance, the last matching trigger in checkTriggers overwrites state[25].

The field is public, so any code outside Director that reads `cpu.player`, or whatever the Director reference is called, has to be updated. I need to search the project for those accesses, since a missed one is a compile error rather than silent drift. Related renames in StageController, where the field `state` becomes `player`, and in Player2's parameter names probably belong in the same cleanup. They only touch their own files and do not affect Director's interface beyond the field name.

For tests, the point is that behaviour is identical. A fixed-seed Random, a small trigger, transition and event table set, and one owner plus sprite groups should produce the same state[25], state[30], pendingEvent and eventRaised sequence as before. One check should cover the state[0] == 3 path where events 12 and 13 are not stored. A contact test should confirm that damage still lands on the owner's state[3], including the double subtraction and state[5] == 1 for states 12 and 34. The constructor test should assert that all three fields are non-null and are the exact objects passed in.